In CodApplyClickListener, the click handler starts its background work through helpers with unclear names, y_2.o and d0_2.d, plus a bare trailing 3. Nobody can tell which scope or start mode is used. It should read as an ordinary lifecycle-scoped coroutine launch, matching the view models.

Right now onClick checks userData. If it is non-null, it calls y_2.o(d0_2.d(fragment), null, null, new CodApplyFragment$onViewPrepared$2$1(userData, fragment, null), 3). Only after that does it handle kaUserData. The nulls and the 3 are probably a default mask that leaves context and start mode at their defaults. I mean to spell that out: call BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(fragment), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The fragment becomes the lifecycle owner, which fits the view models, since they use ViewModelKt.getViewModelScope where they used to call d0_2.f. I am not wrapping this in a helper of our own, so every call site reads the same way.

Behaviour should stay the same. The launched work still gets userData and the fragment, and onClick still returns before that work finishes. The kaUserData branch is untouched. The imports must swap d0_2 and y_2 for the lifecycle and coroutine classes. A test should check that a click with user data starts exactly one job in the fragment's lifecycle scope. It should also check that the job is cancelled when the fragment is destroyed.